A brand-new user who opens the app with no saved configuration must first pick a network, then reach the login screen and create an account from there. After registering, the user should be signed in on the network they picked at the start, not a default or earlier one. Their username should be the current user, and the app should move straight on to the tutorial. This first-run path needs to work end to end and be covered by a test, because it is the first thing every new fan sees.

With no stored configuration, the main activity sends the user to SFNetworksActivity. Picking an item and returning to main leads to the login screen, and its register button opens the registration form. I am not sure the network chosen there survives the chain of activities into registration. I am also not sure that main, once it resumes after register and login both finish, opens SFTutorialActivity for the new account. Some of the work probably sits in the account and main activities, so those need a look alongside the test.

The test follows the real path instead of seeding SFPreferences directly, since seeding would hide exactly the handoffs I care about. It waits for the networks adapter to have more than one entry and clicks position 1. Position 1 should map to nid "100", and the test asserts that value afterwards. Every new account needs a username that has not been used before, so I build it from System.nanoTime modulo 100000. The email, username and password fields are filled on the register screen.

The order of events matters. Register has to finish first. Control then goes back to login, which must also finish on its own, and main resumes last. At the end the test checks three things: SFPreferences holds the picked network's nid, the current user has the name just registered, and the next activity started is SFTutorialActivity. That last check catches a main screen that drops back to login or to network selection.